The part screen's Inventory tab and the sales order pick list need to show the on hand as the server reports it. There is no test that pins this down against the stub server. Wanted is coverage for three things: the part's inventory on hand, the total on hand with its per-location breakdown for a part, and a missing pick list result when the sales order does not exist.

PartStockFromTheServerTest already logs into the stub server and checks things like changing a part's class through WarehouseServerActionManager.updatePartPartClass. It has nothing on on hand, though. The part screen reads it through EngServerActionManager.findPart(...).getPartInventory().getOnhand(). The pick list reads it through WarehouseServerActionManager.getTotalOnhandDetail and getSoPickListResult. If the server and client disagree on the shape of those answers, the screens go blank or wrong and nothing catches it. I'll add one test that asks all three questions, two for part P1, PA and one for an order that doesn't exist. The fixture data probably puts 15 on hand across two locations.

The checks are that findPart and getTotalOnhandDetail on a BB2Part("P1", "PA", "INVENTORY") both report 15, and that the detail has exactly 2 rows, one per location. I also want the edge case where a pick list is asked for an order number that doesn't exist, "SO9999", and the answer is null rather than an exception or an empty shell. That needs assertNull and the BB2PartTotalOnhandDetailResult import. Whether the stub server already answers these calls, and returns null for an unknown order, still needs a look, and the server side may have to change with it. I compare with BigDecimal("15") through assertEquals, so scale matters and the server should send "15", not "15.00".